Navigation calls in the address form screen, and across other fragments, reach the router in inconsistent ways. Some go through `ResourceStrings.getRouter()`, some through `ResourceStrings.router()`, some through a bare `router`, and back navigation is spelled `goBack()`, `exit()` or `navigateBack()`. Fragments should all use one router accessor and one way to go back, so navigation behaves the same everywhere and is easier to maintain.

Right now `AddressFormFragment` calls `ResourceStrings.getRouter()` in several places. It uses `goBack()` when there are no address fields, on the toolbar navigation click, on the cancel button, and for the `ADDRESS_LIST` return type. It uses `navigateTo` for the process-order and address-list screens. Other fragments mix `ResourceStrings.router().exit()`, a bare `router.goBack()`, and extension helpers like `openScreen`. Pulling the router out of a string-resources utility is an odd coupling, and having several names for "go back" makes it unclear whether they differ.

I'll switch this fragment to the shared `getRouter()` accessor from `app.dialog` and add the import. Every back call becomes `navigateBack()`, and forward calls stay `navigateTo` with the same screen arguments. The other fragments are moving to the same pattern, so `PersonalInfoFragment`, `LoginFragment`, `VacancyDetailsFragment`, `OrderDetailsFragment` and `PickupListFragment` change alongside this one.

`ResourceStrings` may still be needed in this file for strings, so I'll check before touching its import. I still need to confirm that `navigateBack()` matches the old `goBack()` semantics, especially the early return when `addressFields` is empty, which must still close the screen. A test should check that each path still ends at the same screen: saving with `lastSumToPay` set opens the process-order screen, `ADDRESS_LIST` goes back, and the default branch opens the address list with `redirectMenuItem`.